When a shop sets its bottom tab bar to a dark red such as #8B1A1A, the recently-viewed-product thumbnail gets the dark frame, and it is hard to see. Dark bars should get the white frame and the white icons, as dark gray or black bars already do, both at launch and when a new recent product arrives. The light-or-dark choice should follow how bright the bar looks.

Today MainPresenter and BottomToolbar decide dark versus light by comparing the packed color int from Color.parseColor against Color.parseColor("#7F7F7F"). That compares whole ARGB integers, so the red byte dominates the result. For #8B1A1A, red 0x8B beats 0x7F, and the bar counts as lighter than the gray even though it is clearly dark. So the presenter picks the dark thumbnail frame, and the toolbar probably picks the black icon set too. Both places share the same flaw, so I'll fix both the same way and keep them in step. I won't patch the red case alone.

I'll reduce the bar color to a perceived brightness from 0 to 255, using the weighted sum red*299 + green*587 + blue*114 over 1000, and compare it against 0x7F. #7F7F7F itself comes to 127. The comparison keeps strictly greater-than, so a bar of exactly that brightness still counts as light, and it keeps the black set and the dark frame, same as before. #8B1A1A comes to about 59, well below 127. Alpha is ignored, though before it was part of the packed integer being compared. The test should launch with a dark red tab_menu background_color and a saved recent product image. It then checks that the tab icon's background was created from recentproduct_ractangle_white. Next it clears that background, sends a recentproduct://setinfo URL, and checks that the white frame comes back. That covers both the launch path and the update path.